The add form builds its own "Length" and reminder/"Ring" chip rows inline, while the lead choices also pass through a pass-through alias on AddRules and the window width has two names. I want one shared source for these chip rows and no redundant aliases, with behaviour unchanged.

Today AddForm loops over DURATIONS and AddRules.leads and makes a FilterChip for each pair. A chip is selected when d.duration or d.lead equals its minutes, and clicking it writes those minutes back to the draft. The rules for when rows appear must stay as they are. Length shows only for a timed event (event && !d.allDay). The lead row shows unless it is an all-day event, which matches save() passing a null lead for that case. Its caption stays "Remind me" for events and "Ring" otherwise. I keep ChipLine and its captions in the form and hand the chip content to shared builders that take the draft: DurationOptionsContent(d) and LeadOptionsContent(d). Each returns composable content that the form invokes inside ChipLine. The trailing () call is an unusual shape, but it lets other screens reuse the same rows.

AddRules.leads only returns Leads.OPTIONS, so it goes, and the lead builder probably reads Leads.OPTIONS directly. The AddRulesTest assertion that compares the two has to go with it. The tests that check the option minutes and the short and long labels stay. In the same spirit, WindowSizeClass.getWidthDp only returns width. I remove it and point TwoPaneLayout at width, keeping its 600 dp threshold. A test should pin that picking a chip still updates d.duration or d.lead.